A QR code on a designed label does not hold the text the user typed. When scanned, "Kopi Susu 250 ml" comes back URL-escaped, with the spaces turned into escape sequences, so a customer's phone shows a garbled string instead of the product name. The code should carry the typed text exactly, and a test should confirm this by decoding the rendered code.

In LblFragment the QR path runs the text through Uri.encode(txt, "ISO-8859-1") before handing it to QRCodeWriter. Uri.encode's second argument is the set of characters it leaves unescaped, not a charset. So the call reads "ISO-8859-1" as a list of characters to allow beyond letters, digits and a few marks, and percent-escapes the rest, spaces included. The payload is therefore a URL-escaped string. The intent was probably to set the encoding, which ZXing takes as a hint. So I drop the Uri.encode call and pass a singleton map with EncodeHintType.CHARACTER_SET set to "ISO-8859-1" into writer.encode. That means importing EncodeHintType and Collections. I keep the cropping and margin logic as it is. Characters outside Latin-1 still won't survive this charset, and how the writer handles them still needs a look.

The test in LabelDesignerTest should add a QR element, type a string with spaces and digits, and pull the bitmap from the selected ImageView's BitmapDrawable. The rendered code has transparent clear modules, which the reader can't binarize well, so I map alpha-zero pixels to white, the same white the board shows behind them. Then I feed the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text equals the typed string exactly.